The VIP bottom tip sheet and several sibling dialogs do not build. They reference their layouts and view ids through `R.Layouts` and `R.Ids`, both for the app's own resources and for `com.quavatro.ingkee.common.R`. The Android resource class exposes these as `R.layout` and `R.id`. Until these references match, the module cannot compile, and none of these dialogs can be inflated, bound or clicked.

The wanted outcome is that these dialogs resolve their layouts and ids through the standard resource class names. They should then inflate and handle clicks exactly as their code already intends.

Today `VipBottomTipDialog` inflates `R.Layouts.dialog_vipbottomtip` and looks up every view through `R.Ids`. That covers the root view from the common library, the VIP container, the title and content text views, the delete button, the free-video tag and the two item containers. Its `onClick` switch also uses `R.Ids` constants as case labels. The same pattern appears in `VideoIntroduceDialog`, `SecretFreeDialog`, `HowBroadcastDialog` and `NewMemberChargeDialog`.

The generated resource class nests its members as `layout` and `id`. Neither `Layouts` nor `Ids` exists there, so every one of these references fails to resolve. The code's own lines already show the right convention: `findViewById(androidx.media.R.id.title)` sits next to the broken lookups in two of the dialogs and uses `R.id`.

The fix is a straight rename of the nested class in each reference: `R.Layouts` becomes `R.layout`, and `R.Ids` becomes `R.id`. This applies to both the app's `R` and `com.quavatro.ingkee.common.R`. Every resource name after the class stays as it is, such as `root_view`, `container_item_call_video`, `iv_dialog_close` and `wrap_button1`. I could instead add some alias or wrapper class named `Ids` so the old references would compile. That would put a nonstandard layer over generated code and keep the wrong names alive, so I am not doing it.

One case deserves a look. `VipBottomTipDialog.onClick` and `SecretFreeDialog.onClick` use these ids as `case` labels, and Java only accepts compile-time constants there. If this module's `R.id` fields, or the common library's `root_view`, are not final, the switch will still fail. In that case those handlers would need an if-chain like the one `HowBroadcastDialog` already uses. I also want to keep a comment in `NewMemberChargeDialog` accurate: it contrasts the common library's id set with "the app's R.Ids", and it should say `R.id`. The other files in the change need the same sweep, so I'll search the module for any remaining `R.Layouts` or `R.Ids`.

Behaviour must not move. In the VIP sheet, `super.onClick` still runs first. A root-view tap with a null or destroyed Activity still does nothing. The video-call item still sends its tracking event before posting an `IntPair`, and the open-VIP item still leaves the sheet open. The first check is that the module compiles. After that, a test should show each dialog inflating with non-null views. Tapping the VIP sheet's containers and root view should reach the intended branches. `HowBroadcastDialog` should dismiss on both the close icon and the root view.